The UI logger class in com.ibm.zosconnect.ui.common.logger is being renamed from ZosConnectUILogger to ZCeeUILogger. The connection service listener in the navigator still refers to the old name, so it will not compile once the rename lands. It needs to use the renamed logger, with the same entry and exit tracing as today.

ZosConnectConnectionServiceListener imports ZosConnectUILogger and calls its static entering method at the start of event(ConnectionServiceEvent) and its exiting method at the end. It passes the class name plus a MessageFormat string for entry and a fixed signature string for exit. The logger is moving to ZCeeUILogger in the same package. Any file still naming the old class breaks the build. The sibling ZosConnectConnectionManagerListener and ZosConnectServerDecorator are being moved over the same way, so this listener has to follow.

The fix only replaces the import and the two call sites. The arguments, the //$NON-NLS-1$ markers and the category-matching logic inside event stay as they are. I am not adding an alias or a deprecated wrapper under the old name, because every caller is being renamed together. There is no behaviour to test beyond compilation. After the change, a search for any remaining ZosConnectUILogger reference across the plug-in is worth running, since other files change as well.